MainActivity carries throwaway local variables that are used once and then dropped: the loaded bounce animation, the Handler for the delayed navigation, and the Intent for opening EditorActivity. This is part of a small readability cleanup across the app. The button bounce, the 300 ms delay and the navigation should behave exactly as they do now.

In the getImageButton click listener I load R.anim.bounce into a local Animation, start it on the button, create a final Handler local, and call postDelayed on it to run GoToNextScreen after the delay. When no interstitial ad is loaded, the navigation path builds an Intent local for EditorActivity and passes it to startActivity. None of these locals is reused, so I inline each: the loadAnimation result goes straight into startAnimation, the Handler is constructed inline, and the Intent is created inside the startActivity call. With no remaining reference to the Animation type, its import goes too. AnimationUtils, Handler and Intent stay imported.

Behaviour should not change. The Handler is still created on the main thread with the no-argument constructor, which is deprecated but already in use, so I leave it rather than widen the scope. The animation still starts before the delayed post, and the comment about the delay stays. Similar cleanups touch the adapters (redundant casts, the onClickListner spelling), and any other callers that use the renamed field probably need a look. A manual check should confirm that the bounce plays and the editor opens when no ad is loaded.